The gallery items fragment imports several classes under local aliases. HomepageLoadedEvent is imported as HomePageSuccessEvent, and LoadMoreView is imported as GalleryLoadMoreView. Anyone reading or searching the code has to map each alias back to the real class, and the aliases suggest types that do not exist. The fragment should refer to these classes by their real names, with behaviour unchanged. Sibling fragments have the same kind of aliasing and should get the same treatment.

At present the fragment imports network.myart.HomepageLoadedEvent as HomePageSuccessEvent and jalnonor.ui.LoadMoreView as GalleryLoadMoreView. The alias GalleryLoadMoreView is used where the adapter's load-more view is set. The alias HomePageSuccessEvent is the parameter type of homePageSuccess, which is subscribed to the HOMEPAGE_REQ_SUCCESS tag on the main thread. Neither alias adds meaning. They only hide the real type, so grepping for HomepageLoadedEvent or LoadMoreView finds only the import lines in this file, not the use sites. I am dropping the aliases and using the real names at both use sites. I am not adding a typealias, because that would keep the indirection. Since an import alias resolves to the same class, the subscriber signature and the load-more view stay the same for RxBus and the adapter.

The one edge case is name collisions. I need to check that nothing else in this file is named LoadMoreView or HomepageLoadedEvent. Otherwise the unaliased import would clash or resolve to a different type. The same cleanup applies in MyArtFragment2, where PixelLoadMoreView, eventLogger and eventParams alias LoadMoreView, getAppComponent and bundleOf, including the extension calls on entity. Other fragments probably need a look too. Compiling is the main check. A test could confirm that the HOMEPAGE_REQ_SUCCESS event still reaches homePageSuccess for the "all" tab.